On the payment screen, the make-payment button's background uses the store's button_color exactly as given. The neighbouring colours get normalised first, but this one does not. Any value Color.parseColor rejects makes the screen throw. The button colour should get the same colour-code handling as the other theme colours, so odd values don't break payment.

Right now PaymentActivity builds a rounded GradientDrawable for makePaymentBtn and calls Color.parseColor directly on baseStyle!!.button_color. The comment there admits that the value therefore has to be in a format parseColor accepts, or it throws. Two lines later, button_text_color goes through Helper.colorcodeverify before parsing. So the two colours of the same button are handled differently. The fix that fits is to wrap button_color in Helper.colorcodeverify the same way. That is better than a try/catch here, because the helper already exists for this purpose and keeps the colour handling uniform. I also need to update the comment.

This probably goes with the other null-tolerance fixes in the fragments that now use safe calls on the menu_type chain. I still need to check what colorcodeverify returns for null, empty or malformed input, to know how far this actually protects. A test should feed a value parseColor rejects directly, and confirm the button still gets a background. It should also confirm a well-formed colour renders unchanged.